When a test suite runs a script across several data rows, the cleanup macro script is loaded only on the first row. If a later row needs a different cleanup script, the stale one runs anyway. The cleanup slot is also picked from the wrong return code. Each row should run the cleanup script and slot its own result calls for.

Inside the per-row loop, the cleanup script is loaded only when iRow is 0, and the loaded cleanupTestScript is reused for every later row. But cleanupMacroScriptPath is resolved per row, probably from that row's return code, so it can point to a different script on later rows while the stale object still runs. I plan to keep the name of the last loaded cleanup script in a local declared next to cleanupTestScript. I reload when nothing is loaded yet or when the current getScriptPath() differs from that name. This keeps the caching for the common case and avoids reloading on every row. Comparing by path also covers a row whose cleanup path changes and a later row that switches back.

Second, the slot number passed to executeScript comes from getCleanupMacroScriptSlotNum(returnCode). By the time cleanup runs, returnCode may hold a value from an earlier cleanup run. It should use scriptReturnCode, the main script's result for this row. I still need to confirm that scriptReturnCode is set before this point on every path. A test should run a multi-row suite whose rows map to different cleanup scripts and slots, and check that each row runs the right script in the right slot.